Several Robolectric test classes each carry their own copy of the same set-up: clearing the assistant's per-process caches, making the user paid, and resetting the paid state afterwards. The copies have already drifted slightly, so any fix would have to be repeated in every class. AiStudioTest should use one shared version of these steps, so all test classes behave the same way and stay in step.

Right now AiStudioTest's paidUser clears AssistantIntentCatalog.instance and reaches into AppContainer2's static instance field to null it. It then calls PremiumManager's own purchase callback with a hand-built lifetime purchase. Its @After stops the server and sets PremiumManager's private premium field back to false through reflection. AiGenerationTest and RemoteServerTest repeat the same blocks almost word for word, and AssistantTest and AssistantToolsTest repeat the assistant reset. AiGenerationTest already differs: it resets the field with set instead of setBoolean. The reflection on private fields is the fragile part. If a field name changes, every copy has to be found and fixed.

I'm moving these steps into top-level functions in a shared test file in the same package: freshAssistant, payForTest and unpayAfterTest. AiStudioTest then calls them and no longer needs its Purchase or PremiumManager imports. The shared helpers look up the application through RuntimeEnvironment.getApplication() rather than the class's own app property, which is probably the same instance under Robolectric. The order in teardown stays the same: the server stops first, then the paid state is reset. The suite itself is the check. The AI studio tests must still run as a paid user, and tests that run afterwards must start unpaid with fresh assistant state.